Two data binding adapters declare attribute names that their methods never take. The ellipsis adapter lists "ellipsizedText", and the acknowledge-button adapter lists "ackText", neither with a matching parameter. This mismatch breaks or confuses binding. Separately, the trimming code can crash on very short lines. The attribute lists should match what the adapters use, and trimming should never throw.

bindEllipses is annotated with three attributes, "ellipsizedText", "maxLinesCount" and "entryText", but takes only the view plus maxLinesCount and entryText. bindAcknowledgeText lists "ackText" and "feed" but takes only the button and feed. Data binding pairs attribute values with parameters in order, so the extra name makes the declaration inconsistent. Worse, a layout would have to set an attribute that nothing reads. The simplest fix is to drop the unused names, not to add parameters that would do nothing. Layouts that still set "ellipsizedText" or "ackText" probably need to be found and cleaned up, because those attributes would no longer match any adapter.

In the trim logic, I take the line end of line maxLinesCount − 1 and subtract 5. If that line ends before index 5, subSequence gets a negative end and throws. Clamping the end with Math.max(0, …) keeps it in range. In the worst case the text becomes just " ...". A test should bind short text whose first lines are tiny, with a small maxLinesCount, and check that the text is trimmed without an exception.